When the pager's page-scroll accessibility actions are reset, screen readers can keep offering page left, right, up or down actions that no longer exist. Each removal should reach accessibility services right away, so their view of the pager always matches its real state.

In MultiRoleHelper, the method that refreshes the ViewPager2's accessibility actions first strips the four page actions with ViewCompat.removeAccessibilityAction. It then returns early if the adapter is null, and otherwise goes on to rebuild them. I'm not confident that removal alone makes services re-read the node. If it doesn't, a cached node can keep advertising actions that are gone. That matters most when the adapter is null, because nothing is added back afterwards.

My plan is to call ViewCompatHelper.notifyStateChanged(0, viewPager) right after each removal, with 0 meaning no specific change type. I'll import it from the compat package and check what it actually does. I'm putting the call inline, right after each removal, rather than making one call at the end. That keeps each change announced on its own, and it also fires before the null-adapter return. The unused rtl local stays as it is. A test should pin down that, with a null adapter, all four actions are absent and state-change notifications are still sent.